The dialog-building code in the Audio156600 activity spells out fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener and OnCancelListener. The rest of the file already uses the short DialogInterface name, for example in the signature of showConfirmDialog. Because of this mix, the track-info dialog, the progress dialog's cancel handler and the confirm dialog are noisy and harder to read. The goal is for these spots to use short names consistently, with no change in behaviour: the same dialog classes, listeners and showingTrackInfo handling as today.

Right now onCreateDialog builds the DIALOG_TRACK_INFO dialog with new android.support.v7.app.AlertDialog.Builder(this). Its positive button uses an anonymous android.content.DialogInterface.OnClickListener and its cancel handler uses android.content.DialogInterface.OnCancelListener. Both of them set showingTrackInfo to false. The progress dialog's cancel listener is written in the same long form. showConfirmDialog also creates its builder through the fully qualified support AlertDialog, yet its own parameters already use the short DialogInterface.OnClickListener and DialogInterface.OnCancelListener. That means DialogInterface is already resolvable by its simple name in this file, so the long android.content prefixes add nothing.

I plan to import android.support.v7.app.AlertDialog next to the other support imports and then use the simple names throughout. The alternative of qualifying everything, signatures included, would make the code longer and would go against the style the rest of the file already follows.

The main risk is ambiguity over which AlertDialog the simple name refers to. Before adding the import, I need to check that the file doesn't already import android.app.AlertDialog and doesn't use the framework AlertDialog anywhere by its simple name. If it does, the new import would either fail to compile or quietly switch which class is used. The same question applies to Dialog and ProgressDialog, which this code still uses. I'll leave those alone, since they aren't part of this cleanup. I also need to confirm that DialogInterface really is imported, and not just resolving through some other path, before I drop the android.content prefix.

Nothing else needs to change. There's no new logic, the listener bodies stay the same, and the showingTrackInfo handling stays the same. A test doesn't need to do much beyond confirming that the project still compiles and that the track-info dialog behaves as before. Dismissing it with OK or by cancelling should clear showingTrackInfo, and cancelling the progress dialog should still stop the fetch as its comment describes. For the confirm dialog, a check that the positive and negative buttons still reach the supplied listener is not enough to show the support AlertDialog is still the class in use.